The game's shared state class sits in a bare top-level package under a generic name. It should be renamed and moved into the app's own package namespace. The main menu is out of step too: it asks the state class for a share text under a name the class does not offer, so the menu probably fails to build. After the move, the menu's theme toggle, share action and result dialog must keep working exactly as before.

MainMenuActivity reads GameState.wordIndex when toggling the dark theme. shareWordle passes GameState.buildShareText() and GameState.buildStreakLabel() to ShareHelper.share. The result dialog fills its result view from buildShareText and its title from the app name, GameState.language in parentheses, then the streak label. The state class itself exposes the grid builder as getTextToShare, so the menu's buildShareText call has nothing to bind to. I am moving the class to app.wordle.state as WordleState and renaming getTextToShare to buildShareText, which matches what the menu already expects. The class's own self-references, such as the setters in the new-word reset and the bodies of setColumnIndex and setRowIndex, need the new name as well. Only the class name changes in the menu, so the dialog title order and the share arguments stay the same.

The sharing and rating helpers now live in the state package, and WordleState is in a different package, so the menu imports state.ShareHelper and state.RateAppHelper explicitly. ShareHelper reads WordleState.language for its header, and the reward-ad callback shows its failure toast through WordleState. I still need to check every other caller of GameState. The tests need their own check. GameTestBase resets WordleState's statics and RateAppHelper.context before each game, so a test could check that the dialog title reads app name, "(ES)", then the streak label. It could also check that the share text matches the rows already guessed.